The order list fragment loses its order title and state filter when Android recreates it, for example after a configuration change or process death, so the list can load wrong or empty. Separately, tapping pay crashes if the payment response or its payment record is missing. The fragment should keep its parameters across recreation, and payment should still open the cashier desk instead of crashing.

Today the static factory method builds a MyOrderListFragment and assigns orderTitle and state straight onto the instance. When the system restores the fragment it calls the no-arg constructor, so those fields come back null and the list probably queries with no state. The standard fix is to put both values into an arguments Bundle in the factory and read them back in onCreateView before initView and initData run, since the comment there says initialization order matters. I keep the direct field assignments in the factory as a harmless first value. I default state to an empty string on the read, and I let orderTitle stay null if it is absent. I rely on args being null-checked, which covers fragments created some other way.

In the payment callback the code calls response.getPayMainDTO().getPayMainNo() with no checks, so a null response or a null PayMainDTO throws. I guard both, and fall back to orderUuid, the number that was queried, for the "orderNo" extra, and I adjust the comment to match. A test should recreate the fragment and check that title and state survive. It should also pass a response with no PayMainDTO and check that CashierDeskActivity starts with orderUuid.